The click dispatcher routes several listeners to static helpers on their target classes, and some of those helpers don't exist, so the project fails to build. The worst one is the sixth case, which names a ResultActivity that the app doesn't have, while the view it serves is really SettingsActivity's back button. Every routed click should reach something real, so the project compiles and the back buttons and lifetime rows behave as users expect.

The dispatcher switches on an integer type and casts a stored target before calling a static method on that class. Cases 0, 3 and 6 call AboutActivity.handleBackClick, ProductDetailsViewHolder.handleItemClick and ResultActivity.handleViewClick. The project has no ResultActivity. That listener is probably the one SettingsActivity attaches to its back control, so both the cast and the call are wrong. For About and Settings, the back button only needs to finish the activity, so I call finish() on the cast target. I don't add a one-line static wrapper to each class just to keep the dispatch pattern. HighestScoreActivity does get such a wrapper, because it already has a private onBackClick. For the lifetime row, the holder's constructor probably sets its own click listener on itemView, which reports through LifeTimeRecycleViewInterface. So I forward with itemView.callOnClick() and don't duplicate that logic here.

The case numbers are a contract with whoever creates these listeners. So I keep the numbering and fix only the targets, and I still need to check that whoever creates type 6 passes a SettingsActivity. callOnClick() returns false and does nothing if no listener is set, which is worth confirming. A test should check that type 0 and type 6 finish their activity and that type 3 reaches lifeTimeOnItemClick with the row's position.